The item binding in the collection finance list is hard to read and maintain. The image target and every field, including title, initiator, target amount, progress bar, percentage, supporter count and status, are set through view-holder calls with single-letter names like `a`, `e` and `f`. Nobody can tell what each call does without digging into the holder class. I want these calls written against the holder's readable, descriptive API. The screen should behave exactly as it does now: the same texts, the same progress value and the same status colours.

In the adapter's bind code, the first image is loaded with Picasso into the view that `helper.e( R.id.iv_icon )` returns. A chain of `helper.a(...)` calls then sets the title, the initiator, the target amount, the percentage and the supporter count, with `.f(...)` in the middle feeding `progressDouble.intValue()` to the progress bar. The status switch uses `a` for the label and `e` with a second argument for the colour. The "发起人" text takes the current user's real name when `App.isTeacher`, otherwise the project teacher's name. Unknown statuses fall through and set nothing.

The trouble is that these names say nothing. They are also ambiguous: `e` with a single id returns a view, but `e` with an id and a colour int sets a text colour, so only the arity tells the two apart. I mean to map each call onto the holder's descriptive methods. The one-argument `e` becomes `getView`, `a` becomes `setText`, `f` becomes `setProgress`, and the two-argument `e` becomes `setTextColor`. Each of these has to return the holder so the existing chains still compile. I still need to confirm this against the holder class the project uses. I also need to check that `setProgress` there takes the int we pass.

I am keeping this to a rename and leaving the logic alone. The code has rough spots nearby. `Double.parseDouble` throws on non-numeric amounts. A zero target makes the percentage meaningless. The switch ignores unknown statuses. Fixing any of those changes behaviour and belongs in its own change. Mixing them in would make it hard to tell whether the mapping is right. For the same reason I am keeping the `ImageView` cast and the Picasso chain exactly as they are, and changing only the method that supplies the target view.

Other places need the same treatment, so this should be one sweep. Another adapter calls `helper.b` for the view, so the single letters do not even map the same way from class to class. Each call site has to be read on its own terms and not find-and-replaced. The chart setup in the practice screens uses similar letter calls on the chart, axis, description, legend and data set. A few other names move in that same pass as well, such as the fragment init hook, the error handler constant and the dp conversion helper. Until all the call sites agree with the APIs they target, the project probably will not build.

A test for this adapter should pin down behaviour that must not move. For each of the four statuses, check the text and the colour resource: "审核中" and "筹集中" with `tff`, "筹集成功" with `colorAccent`, "筹集失败" with `t9`. Check that an unknown status leaves `tv_status` untouched. It should cover the progress bar getting the truncated int of raise divided by target times 100, and the initiator text in both the teacher and non-teacher cases. It should also check that the image is loaded into `iv_icon`.